The batch repurchase bills screen has a guarantee box whose rule text ("保底金" and the amounts) can be unreadable against the box's background. No test checks this. The existing readability check in the crowd-fund tests only recognises plain colour backgrounds, and it should also accept rounded shape backgrounds like this box's. Then the screen's test can assert the guarantee text contrasts with what's painted behind it.

Today assertReadableOnItsBar in CrowdFundJobsTest walks up from the TextView through its parents. It stops at the first view whose background is a ColorDrawable with non-zero alpha, then compares the lightness of that colour with the text colour. It is private, and it skips any GradientDrawable. A box drawn with a shape background is therefore never treated as the surface behind the text. The walk carries on to some outer parent, so the check can pass or fail against the wrong colour. For the guarantee box in ActivityBatchRepurchaseBills I need the box itself to count.

I'll pull the colour reading into a small helper, paint. It returns the ColorDrawable colour, or the GradientDrawable fill's default colour when getColor() is non-null. Anything else, including a null background or a gradient with no solid fill, returns 0, which reads as clear. The loop then just climbs while the alpha of paint(...) is zero, and this keeps the original behaviour for plain colours. I'll make the assertion public so the repurchase test can call it on the "保底金" text. I'm not creating a separate helper in that test, because that would duplicate the contrast rule. The test should pin down that the guarantee text differs in lightness from its box by more than 100.